The report screen's image row uses a private class that implements a composable lambda type and overrides its invoke. That form is awkward to call from the lazy list. It should also be reachable from the report screen code. The screen should offer plain composable entry points for a picked-image cell and for the add-image button.

Today ReportImageItem holds a list of Uris, the isSubmitting state and the imageUris list. It declares itself as the function type LazyItemScope.(index: Int) -> Unit and overrides invoke with @Composable. The sibling UploadPickerItem does the same with LazyItemScope.() -> Unit. Overriding a function-type invoke with a composable is an odd shape. Callers have to construct the class and invoke it as a lambda inside an items block, and the class is private, so the report screen cannot name it. I drop the function-type supertype and keep invoke as an ordinary member extension on LazyItemScope. Then I add a thin internal composable, LazyItemScope.ReportImageCell(uri, isSubmitting, imageUris). It wraps the single uri in a one-element list, enters the instance with with(...), and calls invoke(0), so items[index] still reads that uri.

The delete button's behaviour is unchanged: it still removes the captured uri from imageUris. I make the matching change to UploadPickerItem and expose ReportAddImageButton in the same way. The report screen's call sites probably need updating to call these new functions. A test should check that tapping delete on a cell removes exactly that uri from imageUris.